The terms/privacy DI module refers to Gson and Retrofit through short, unclear package and class names such as c.f.b.Gson, j.v.a.h_2 and j.w.b.k. It also configures its Retrofit builder through opaque a(...) calls. The module should use the real library types and readable builder methods, like the sibling DI modules, so that it compiles against the published libraries and is easy to maintain.

Today TermsPrivacyModule builds its own Retrofit.Builder so its settings apply only to this API. It calls retrofit.a(k.a()) and then retrofit.a(h_2.a()), sets the placeholder base URL "https://empty.example", and attaches the client. The names say nothing about what each call does. Elsewhere in the project h_2.a() sits where RxJava2CallAdapterFactory.create() now goes, so the second call is the RxJava2 call adapter. The k import sits in a package beside the one where LoginModule keeps its Gson converter, and this module serves terms and privacy text, so k.a() is probably the scalars converter factory and not Gson. I will map it to ScalarsConverterFactory.create() through addConverterFactory, and h_2 to RxJava2CallAdapterFactory.create() through addCallAdapterFactory. I keep the converter before the adapter, as now.

The imports move to com.google.gson.Gson and the retrofit2 packages, which matches the Login, Registration and AppModule files. The build must have the scalars converter dependency, which still needs checking. A test should build the TermsPrivacyApi through this module and confirm that a plain-text body comes back as a String wrapped in an Rx type.